The code still logs through two helpers, KbLog and QtLog, for the same kind of info messages. Everything, including the board service's warning when fetching recent boards fails, should log through QtLog alone. Then one logger stays, and the old one can go without breaking builds.

In BoardServiceImpl the recent-boards lookup wraps its work in a result. When exceptionOrNull() is non-null it calls KbLog.logInfo with the message "最近看板获取失败", even though the file already imports QtLog and uses it elsewhere. The same mix turns up in the card detail header helper and both todo editor views, while the download service logs through KbLog alone. While both imports remain, KbLog cannot be removed. I switch the call to QtLog.logInfo with the same single-string argument. This relies on QtLog exposing a matching one-argument logInfo, which I still need to check. Then I drop the KbLog import, because it would be left unused.

The failure check and the returned list stay exactly as they are. Only the logger behind the call changes. I do this across every module rather than aliasing KbLog to QtLog, so that no stray references remain. A project-wide search for KbLog should come back empty afterwards, and the build should still compile. Beyond that, a test only needs to confirm that a failed fetch still logs the message and returns the list.